The call history store is supposed to cope with the user revoking call log access, but nothing checks that. If a query on the call log throws a permission error, both listing recent calls and looking up a call near a given time should quietly report no calls rather than crash the automation. I want a test that pins this behaviour down so a regression gets caught.

The test provider FakeCallLog answers every query from an in-memory SQLite table called "calls". It has no way to act like a device where READ_CALL_LOG was never granted or was taken away. On such a device the real call log provider throws a SecurityException from query. The store code probably already catches that and falls back to nothing, but I need to confirm it, and whatever it does today is untested. I want the fake to be able to throw the same exception, so the test goes through the same resolver path the store uses in production.

I'll give the fake a mutable denied flag that is false by default, so the existing tests behave the same. When it is set, query throws SecurityException("READ_CALL_LOG") before it touches the table. Insert keeps working, so the test can record a real call first and then deny access. That proves an empty result comes from the denial, not from an empty table. The test should check both entry points. queryRecentCalls(200) must return an empty list. findCallNear(1_000, 10_000), for a call that sits exactly at that time, must return null.